The file picker dialog's click listener still drives navigation through the old file browser object, with its fields currentDir and fileBrowser and its methods openDir and showPermissionDenied. The dialog now exposes its navigation state through a file manager view model instead, so this listener is out of step with the rest of the dialog. Tapping "..", opening a folder and choosing a file should all keep working as before against the view model, including the permission-denied and I/O error handling. Keeping every caller on one navigation source avoids two diverging views of the current directory.

Today the listener reaches into dialog.fileBrowser for navigation. For "..", it reads currentDir.path and calls changeDir with the parent when that path is non-null. For a folder item (type 0), it calls openDir(name) and logs and reports an IOException. For a file item (type 1) it acts only when config.mode is 0: it calls onFileChosen, builds the result Uri from the current directory path, and returns null data when that path is null. Each SecurityException goes to showPermissionDenied. The dialog is moving to a FileManagerViewModel, held in a viewModel field, so these references have to follow it.

The behaviour stays the same, only the targets move. The import changes from app.files.FileBrowser to app.filemanager.FileManagerViewModel, and I keep the local name browser in the ".." branch to keep the edit small. currentDir becomes currentDirectory, openDir becomes openDirectory, and config.mode is still read, now from the view model. changeDir keeps its name. The permission callback on the dialog is now onPermissionDenied. I could have left a forwarding fileBrowser field on the dialog, but that keeps two names for the same state alive, so I am updating the caller directly. The null-path checks, the ordering where onFileChosen runs before a possible denial, and the break that skips setting the result all stay as they are.

Other code still needs a look. The view model must expose currentDirectory.path, changeDir, openDirectory (still throwing IOException and SecurityException) and config.mode. The dialog must declare viewModel and onPermissionDenied, and any other user of the old fields has to move as well. Tests should cover four things: ".." moving to the parent, a null path leaving the directory unchanged, a denial on openDirectory reaching onPermissionDenied, and choosing a file in mode 0 returning the expected Uri or null data.